The send button on the child-reply input does not work with the current comment UI. The listener still expects the old reply dialog type and reads an edit field called `editReply`. The reply UI is now a popup view whose binding exposes `editComment` as its input. Tapping send should trim whatever is typed into that field and submit it as a reply, tied to the popup's lifetime.

Right now `ReplyDialogSendListener` holds a `ReplyCommentDialog` and reads `binding.editReply`. It passes the dialog straight to `scopeNetLife`, along with a `SubmitCommentCoroutine`. The reply surface has moved to `CommentChildReplyPopup`, and the input field on `ReplyCommentDialogBinding` is now `editComment`, so this listener no longer lines up with either. The sibling listeners `CommentReplySubmitListener` and `ReplyCommentSendListener` are getting the same treatment. I'll change the field and constructor type to `CommentChildReplyPopup` and read `editComment`. I'll cast the popup to `View` so the view overload of `scopeNetLife` is picked and the request is bound to the popup's view lifecycle. `SubmitCommentCoroutine` stays as it is, imported from the dialog package, and is now handed the popup.

The behavior otherwise stays the same. The text is still trimmed once per click. Nothing rejects empty content. Unlike `CommentReplySubmitListener`, no catch or finally handler is attached. I'm not adding those here, because that is a separate behavioral decision.

Whoever constructs this listener must now pass a `CommentChildReplyPopup`, and `SubmitCommentCoroutine` must accept one. Both still need checking.

A test should pin down two things. Tapping send with padded text in `editComment` should submit the trimmed string. Dismissing the popup should cancel the scope.